Cases 6, 7 and 8 of DeferredAction's dispatch route through static helpers with unclear one-letter names: AudioSource.b, BufferedAudioStream.e and WorkerUpdater.b. These hide what each deferred task actually does and make the dispatch hard to read or trace. Each case should plainly show the operation it performs on its owner, with the same arguments and behaviour.

Right now case 6 hands the owner, an Executor and an AudioSourceCallback to AudioSource.b. Case 7 passes the owner, a callback and an Executor to BufferedAudioStream.e. Case 8 gives a SettableFuture, a WorkManagerImpl and a WorkRequest to WorkerUpdater.b. From the argument types and the neighbouring dispatch classes, these helpers probably just forward to setAudioSourceCallback, setCallback and setFuture(updateWorkImpl(...)). The other runnables are already being changed to call the named methods, for example audioSource.start() and callback.onError. I'll do the same here and call the instance methods on the cast owner.

Before I remove the static helpers, I still need to check each one. It should have no extra behaviour, and no other callers should depend on it. I have to keep the argument order exactly as it is, because case 7 takes the callback first and the executor second, while case 6 takes them the other way round. For case 8, updateWorkImpl has to be reachable from here. Its result also has to be a future that setFuture accepts. A test should confirm that each case still calls the same setter on the owner with the same arguments, and that case 8 completes the SettableFuture with the update result.